The login view interface and `AccountLoginPresenter` expose a method called `showPhoneLogin(tips, phone)`. It actually takes an account and password, sends the registration request, and saves the credentials on success. The misleading name and parameters confuse callers and tests. It should be named for what it does.

Right now `LoginView` declares `showPhoneLogin(String tips, String phone)`, and its doc comment says it can switch to phone login. `AccountLoginPresenter` overrides it with parameters `account` and `password`. It stores them, builds a params map and fires the login request. The listener's `onSuccess` saves the pair through `AccountStore` and `AccountSaver` when both are non-empty, then calls `BaseActivity.finishAll()`. Nothing about phone login happens there. I'll rename the method to `register(account, password)` in both the interface and the presenter, and rewrite the doc comment so it describes supplying bundle credentials and registering them. While touching the listener, I'll drop the redundant parentheses around `account!!`/`password!!`. This is purely a rename; the behaviour stays the same.

Every caller has to move to the new name. That includes `PasswordLoginActivityTest`, which drives the presenter with a `BundleView` that returns null. The test should still pin down that calling `register("dora", "pass5678")` ends with `UserSession` username "dora" and `AccountStore` holding that exact account/password pair. Any other implementers of `LoginView` probably need the same rename, and I should check for them.